The disk-backed cache storage provider never closes the object streams it opens when it writes or reads a cached value. On write, the serialized bytes may not be flushed before the entry is committed, and streams stay open when serialization fails. Both write and read paths need to release their streams reliably.

Right now `write` wraps `diskEdit.newOutputStream(VALUE_KEY)` in an `ObjectOutputStream`, calls `writeObject`, then sets the expiration and etag fields on the edit, without ever closing or flushing the stream. `ObjectOutputStream` buffers internally, so the committed file can end up truncated, and if `writeObject` throws, the underlying file stream leaks. The read path opens an `ObjectInputStream` on the snapshot's stream and also leaves it open. I'm choosing Kotlin's `use` in both places instead of an explicit flush-then-close, because `use` closes on the exception path as well, and closing flushes.

On write I close the `ObjectOutputStream`, which also closes the edit's output stream. That has to happen before the edit is committed. On read I put `use` on the raw snapshot stream, so it is closed even when the `ObjectInputStream` constructor throws on a bad header. The existing catch around the read, which discards the entry only on class-mismatch failures, stays as it is. A test should write a value, read it back intact, and check that a value that can't be serialized doesn't leave a stream open.